The ad tests in FlowTest repeat the same two steps every time they want a banner on screen: call flow.showAds() and then drain the main looper with idle(). This pair is copied into nearly every test, sometimes twice in a row. That makes the tests noisy and easy to get wrong, because a test that forgets the idle step would check state before the banner is actually built. I want that setup written once and used the same way everywhere, so each test reads as the scenario it checks. Behaviour and assertions must stay the same.

Right now most tests in FlowTest that need a banner call flow.showAds() and then idle() by hand. The phone-banner test does it twice up front and once more after hideAds(). The tablet, hide, refresh, destroy, debug and Amazon-store tests each do it once. The pair is always the same: showAds posts work, and idle runs the looper so the banner view, layout params and MoPub log entries exist before the assertions look at them. Nothing in the tests calls showAds without idling straight after.

The problem is repetition, not wrong behaviour. Every copy is a place where someone could drop the idle() call and get a test that checks half-finished state, or passes for the wrong reason. It also hides what a test is about. In the phone test the point is "showing the banner twice still gives one child and the expected heights". Four lines of call-and-drain make that harder to read than two lines that say "show the banner".

I plan to add a private static helper, showBanner(), next to launch() and idle(). It calls flow.showAds() and then idle(). I'll make it static like idle() because flow.showAds() is called statically here and the helper needs no per-test state. I considered folding the idle into launch(), or adding a flag to launch() that also shows ads. That would not fit. Several tests call showAds after other steps, such as after refreshBannerAd() or after hideAds(). The debug test sets static fields before launch(). So showing the banner has to stay its own step that each test calls when it needs it.

The hideAds() calls and their idle() stay as they are. I'm not adding a matching hideBanner helper. Only a couple of tests hide the banner, and the request is about the show path. Tests that call idle() for other reasons, such as launch() itself, are untouched. The order of calls in every test stays exactly the same, so log order, the heights list that ShadowFlow records, and the count of "MoPub: loadAd" entries in the refresh test come out as before.

One edge case to keep: the phone test calls show twice in a row on purpose. It checks that a second showAds doesn't add a second banner and that the heights list reads 100, 0, 100. That test must still call the helper twice, with an idle after each call, not merge them into one. The same goes for the show that comes after hideAds, which has to append a fourth 100 to the heights list.

No production code changes, and no other file needs to change. The check that this refactor is right is that every existing assertion stays the same and still passes. That covers adFrame width and height, child count, the heights sequence, the logged unit IDs for phone, tablet, Amazon and debug runs, the null moPubAdView after destroy, and the loadAd count after refresh. If any of these moves, the helper has changed timing and I've made a mistake.